The member view holder in the support network list still looks up shared preferences by calling Hilt's EntryPointAccessors directly. Other holders and dialogs go through the project's own entry-point accessor. This one should do the same, so that dependency lookup is consistent and one place controls it.

GarneTecMemberViewHolder lazily resolves `melmerexSharedPreferences` through `EntryPointAccessors.fromApplication(context.applicationContext, AppComponent::class.java)`. That is the only Hilt import in the file. The same pattern is being replaced in StatsViewHolder, NetworkCreateDialog, ShareSkillSender, NetworkUserMemberViewHolder and MediaViewHolder with `b_2.a(...)` from `v9`, which takes the same arguments. So the fix here is the same swap: import `v9.b_2`, drop the Hilt import, and call `b_2.a` with the application context and `AppComponent::class.java`. The name `b_2` is unclear, but I'm matching what the sibling holders use. Some other files use a `ServiceLocator` instead. I'm not picking that here because the files closest to this one use `b_2`.

The property stays lazy and still uses the application context, so the holder does not hold the view's context. The rest of `bindItem` is untouched. A test should bind a holder and check that preferences resolve to the same `AppComponent` instance as before.